The message detail screen's setup code is hard to follow. Buttons carry names that say nothing or the wrong thing: the logo button is called a refresh button though it goes back, and the next, delete and previous buttons are just numbered. There is also needless boxing, a throwaway object that is created and then overwritten, and callback parameters with unhelpful names. I want the screen tidied so that names match what each control does. Behaviour must not change at all, including paging between messages, deleting, and the date shown.

In onCreate, the button from R.id.action_bar_logo is held in a local called btn_refresh, but its listener only calls onBackPressed. The three action buttons are btn_1, btn_2 and btn_3. Reading the handlers tells me what they really are. btn_1 moves to CurrentIndex+1 while that stays within Items.size()-1. btn_3 moves to CurrentIndex-1 while that is at least 0. btn_2 removes Items[CurrentIndex] and then calls btn_1.performClick() so it reuses the next logic, including leaving the screen when nothing is left. Nobody should have to work that out each time, so I will rename the locals btn_logo, btn_next, btn_delete and btn_previous. I keep the resource ids R.id.btn_1/2/3 as they are, because renaming them would touch the layout and other files. The listener parameters arg0 become v.

The handlers pass updateView(Integer.valueOf(updateindex)) where updateindex is already an int. The boxing adds nothing, so I pass the int directly. The first call, updateView(Integer.valueOf(position)), is different. There position is the string extra and valueOf parses it, so that call stays, and so does the comment about it needing to be numeric.

In setItems, master starts as new objMessages() and is then overwritten by RequestLogic(jsonStr).getMessages() before anyone reads it. That first allocation is dead. I will declare master at the point of assignment instead. The cache lookup, the jsonStr fallback of "{}" and the setLastUpdateTimeStemp call stay the same.

The date line is the one that needs real care. It builds new Date(Long.valueOf(item.getCreated_on())*1000), and the comment above it says long arithmetic avoids int overflow. Dropping Long.valueOf is only behaviour-neutral if getCreated_on() already returns a long or Long. If it returned an int, Long.valueOf would be the thing doing the widening, and removing it would bring the overflow back for a value like 1500000000. If it returned a String, the bare multiplication would not compile. So before I simplify this I must check the getter's declared type. I will only make the change if it is long, and then the comment still holds. If it is not long, I leave that line alone.

onTaskComplete(String url) gets its parameter renamed to result, which fits what a task-complete callback receives. The body is empty and the javadoc says results here are ignored, so the name has no effect. Whether it matches the AsyncTaskListener declaration is worth a glance for consistency, but Java does not require that. The LruCache setup, the image view and the back button's behaviour all stay the same.

Since this is meant to change nothing a user can see, a test should pin down the behaviour around the renames. Next on the last item should go down the else path and leave the screen, not go out of range. Previous on index 0 should do the same at the lower end. Delete on the final remaining item should remove it and exit through the next path, and delete in the middle should show the item that moves into that index. For the date, an item with created_on 1500000000 should format under "yyyy-MM-dd HH:mm" as a 2017 date, not some wrapped-around value, which confirms the multiplication still happens in long. An empty or missing "user/messageslist" cache entry should still give an empty list and not crash.